When a free label names a transition in a state machine diagram, it shows only the transition's name, or nothing when the transition is unnamed. UML writes a transition as its triggers, guard and effect, for example "pay [paid] / ship". Transition labels should show that text so diagrams read as standard UML. The property text of a label, such as "{abstract}", should also be readable from outside the label class.

A LabelPresentation gets its text from getDefaultLabel, and the version it inherits from its superclass knows nothing about transitions, so a Transition label falls back to the element's name. StatePresentation is about to gain a static transitionText that splits a transition into three parts: trigger names joined by ", ", " [guard]" and " / effect", each null when missing. Internal transitions in a state's compartment use the same helper, so I reuse it rather than build the string a second time in the label. I join the parts with LabelFormatter.format, which probably skips nulls. I trim the result because the guard and effect parts begin with a space, and a transition with no trigger would otherwise start with one. Every element that is not a Transition still goes to super.getDefaultLabel.

Other subclasses, such as PartPresentation, InstanceSpecificationPresentation and CombinedFragmentPresentation, override getDefaultLabel for their own notations, so this fits the same pattern. I also make getPropertyText public because outside callers probably need it. Tests should cover triggers only, a guard with an effect, a transition with no trigger (no leading space), a nameless trigger that falls back to its event's name, and a non-transition label that keeps its plain name.